Screens reach shared state and helpers through two parallel sets of classes that do the same jobs under different names. Some use one global holder and helper class, others use another, and the string-lookup and parsing calls are also named differently. This makes screens that mirror each other, such as the paged server-response views, hard to compare and easy to let drift apart. I want every screen to go through one shared application-state holder and one text/utility helper, with one naming for string lookup, logging, parsing and text wrapping. Nothing the user sees should change.

This paged response screen takes its transfer object, display, header icon, string table and current-screen slot from `AppConfig`. It uses `Util` for logging, for wrapping the response into lines with `Util.split`, for pulling out the text after the '/' in element 1 with `Util.substringAfter`, and for turning that into the page number with `Util.parseInt`. The string table has two accessors, `text` for ordinary labels and `label` for the shorter back-command label. The sibling server-response form does the same work through `Globals` and `Utils`, with `get`, `getCommandLabel` and `splitNth`. The main menu and backup screens use the same `AppConfig`/`Util` pair as this class.

The work is to fold both families into `AppState` and `TextUtils` and give the operations one set of names. Those are `lookup` and `lookupShort` for strings, `wrapText` for splitting text to a width, `parseIntSafe` for integers, `afterChar` and `beforeChar` for cutting at a character, and `log` for logging. In this class that means rewriting each reference. The logic stays as it is: the UTF-8 decode and rethrow, the marker check that falls into the catch, the split width of screen height minus 7, string ids "0", "11", "28", "39", "50", "51" and "8", the command priorities, and the error-form and current-screen handling.

I am renaming call sites onto shared classes rather than adding thin forwarding aliases in the old classes. Aliases would keep both vocabularies alive, and the goal is for the two paged screens to read alike. So this class goes straight to `AppState` and `TextUtils`.

The risk is in behaviour the names hide. `parseIntSafe` has to treat bad or empty input the way `Util.parseInt` did. The page number comes from server text, and if it throws where the old call returned a default, that would send a good page to the error form. `wrapText` has to break lines and return elements in the same order as `Util.split`, because this code reads element 1 for the page and starts the list at element 2. `afterChar` must keep the old handling of a missing '/'. `lookupShort` must return the same short form that `label` did for the back command and the alert button. I still need to read the old and new helper bodies side by side to confirm all of this. I am also keeping this screen on the text after the '/'. The sibling form takes the text before it. Whether that difference is intended is a separate question, and this rename should not quietly settle it.

Beyond this class, every other user of `AppConfig`, `Globals`, `Util` and `Utils` has to move in the same pass, or the build breaks. That includes where `AppConfig.transfer` and `Globals.http` get assigned, the `features`, `layout` and `settings` fields, and helpers such as `hasFlag`, `loadIcon`, `getKeyPart` and `getAppPropertyBoolOr`. Once nothing refers to the old classes, they can go.

A test should feed a canned response containing the marker and check three things. The page number parsed from element 1 must match the value after the '/'. The list items must start from element 2. The header and title must use strings "0" and "11". When only one of next or previous exists, no menu commands should be added. A body without the marker, or one that fails to decode, should end in the error form with string "28" and the short "8" label. It is also worth checking that a next or previous step opens the page one above or below the parsed number.